BindPhoneActivity declares initViews and observeViewModel as plain functions, not as overrides of the BaseActivity lifecycle hooks. Other activities are being aligned with the base class too. The setup methods should be tied to the base contract so the shared setup flow drives them consistently.

BindPhoneActivity currently calls initViews() itself at the end of its setup. Both initViews and observeViewModel are plain public functions with no link to BaseActivity. Since BaseActivity is probably being given open or abstract hooks with these exact names, a plain function with the same signature will no longer compile in Kotlin without the override modifier. So the fix is to mark both as override. Renaming them instead would leave the base hooks unimplemented here, and the same pattern is being applied in CouponListActivity and LoginActivity, so consistency matters.

The thing to check is double invocation. This activity calls initViews() directly. If BaseActivity also calls the hooks from its own onCreate, the views would be set up and the click subscriptions made twice. That still needs a look. A test should confirm that the back button's click handler is subscribed once and the view model is obtained once.